The 4G doorbell failure screen in device setup inflates a binding class that is dedicated to it. The screen should instead use the shared main-content layout binding, attached to its parent the way that binding expects, so it follows the common layout and the dedicated binding can be retired.

Right now DeviceAdd4GDoorbellFailureFragment extends BaseDeviceAdd4GDeviceFailureFragment typed on DeviceAdd4GDoorbellFailureBinding. Its initVB inflates that binding with inflate(inflater, container, false) between the MethodTrace enter and exit calls for 38608. I want the fragment on MainContentBinding from app.ui.binding5. That means swapping the generic type argument, the return type of initVB and the import. The factory call also changes to inflateWithParent, which I assume mirrors inflate's arguments. I still need to confirm its exact signature and what it does with the attach flag and a null container.

The MethodTrace calls and the local variable stay as they are. Only the binding type and the factory call change. Anything in this fragment or in the base class that reaches into views of the old binding probably needs a look, since MainContentBinding may not expose the same view IDs. Callers of the base class type should be checked too. A test should inflate the fragment with and without a container and check that the returned binding's root is not attached to the parent.